The date helper that returns the current time in whole minutes is misspelled as "Minuses", and the update manager calls it twice under that name. The name should read "Minutes" so it is clear and easy to find. Timestamp behaviour must not change.

In DateUtils, getRightnowToMinuses divides System.currentTimeMillis() by 60000 and floors the result, so it returns epoch minutes. The name is a typo for "minutes", and it looks like a word meaning subtraction. UpdateManager uses it to set _lastTimeGotAppUpdateInfo in two places: in failHandler, and in the success branch where __returnData.get_state() is 1. I am renaming the method to getRightnowToMinutes. I am not adding a deprecated alias, because a plain rename keeps a single correctly spelled entry point and the body stays exactly the same.

Since the old name goes away, any caller still using it will fail to compile. I need to search the whole project for getRightnowToMinuses and update every call site, not only the two in UpdateManager. Because the arithmetic does not change, the cached timestamp behaves the same. A test only needs to check that getRightnowToMinutes returns floor(currentTimeMillis / 60000) and that the update flow still records the time on both the failure and success paths.